The home screen does not run the first-run update check or show the startup update dialog. When the user reaches home and an update view model is available, a first-run event should go to that view model once per home entry, and it should not fire again after recomposition or activity recreation. The update dialog should appear whenever the view model has one to show. Without this, users on home never get the first-run update prompt.

Today the first-run logic lives as case 4 of the shared BackgroundTask suspend lambda. The create branch builds it from an AppUpdateViewModel owner and a MutableState argument. The invoke branch runs it and returns unit. In invokeSuspend, after throwOnFailure, it reads the Boolean flag. If the flag is false, it sets it to true and then sends FirstRunEvent, so reruns with the same state send the event at most once. The body never suspends, so the suspend-lambda machinery and the shared index switch add nothing. They also tie this home-screen behaviour to unrelated background work. I want a small dedicated Function2 that holds the view model and the state. Its invoke does the same check-set-send and returns UnitValue.INSTANCE. HomeRoute can then hand it straight to Effects.launched. I remove case 4 from all three switches so no dead path remains. Any other place that still builds BackgroundTask with an AppUpdateViewModel and a MutableState needs a look.

In HomeRoute, I do this only when updateViewModel is non-null. The flag comes from rememberSaveable with mutableStateOf(false), so it survives recreation and is never null; a null would fail on unboxing. The effect is keyed on updateViewModel. If the effect reruns, the flag still blocks a second event. StartupUpdateDialog goes alongside it. Tests should check three things: the first composition sends exactly one FirstRunEvent, recomposition and recreation send none, and a null view model skips both the check and the dialog.